Several Robolectric test classes each spell out their own way of cutting the network, and their own way of tapping a button and building the screen it starts. The copies are long and drift apart. Each test should do these two steps the same way, through one shared place.

MainTest's setUp takes the app's ConnectivityManager from RuntimeEnvironment.getApplication(), shadows it, and sets the active network to null. That way the details screen downloads nothing. MoreAppsTest keeps a private goOffline that does the same. FragmentSignDetailsTest inlines it through main.getSystemService instead. Preferences and Languages tests repeat the tap, getNextStartedActivity, buildActivity and setup chain. TestHelp already holds the shared tap, so I'm putting goOffline and an open helper there. That's better than keeping per-class copies. open returns the ActivityController, so LanguagesTest can still pause the screen and callers that only need the activity can call get().

In MainTest the only change is that setUp calls TestHelp.goOffline(). After that, the Context, ConnectivityManager and RuntimeEnvironment imports are no longer used and can go. shadowOf stays because the test still uses it elsewhere. No new test is needed. The existing offline assertions should still pass unchanged, which shows that the shared helper cuts the network exactly as the inline code did.